Files in the forms package import Money from several different packages (currency, units, values, money). PdfException and PdfDocument are also spread across util.pdf, util.pdf.document and common.pdf. These classes now have one home each. This form file still uses the old locations and has to build against the consolidated packages.

This teilleistungen form imports Money from de.syrezo.currency. It imports PdfException from de.syrezo.rubens.util.pdf and PdfDocument from de.syrezo.rubens.util.pdf.document. Related forms have used different Money packages (currency, units, values, money) for what is probably the same type. The consolidated locations are now de.syrezo.quantity.Money and de.syrezo.rubens.pdf for both PDF types, so the old imports will fail once those packages go away. I only repoint the imports and leave the class body as it is. Adding aliases or keeping the old packages alive would keep the split the consolidation is meant to end.

Other imports in this file stay as they are: ShipmentPosition and the agb2024.pdf.partial parts don't move. Sibling forms need the same repointing, and some also need PostageType renamed to Franking and StringUtils moved to de.syrezo.common.strings. For this file, the test is a successful compile. Beyond that, it is worth checking that the generated PDF and money totals come out as before.